Login requests in the YiZhangTong request thread can carry a garbled or wrong timestamp when several logins run at once. The shared date formatter used to build the server-time request is not thread-safe. Each login should always format the current time correctly, even under concurrent use.

In YiZhangTongLoginRequestThread, the server-time request is built from dateFormat.format(new Date()). Here dateFormat is a field declared elsewhere in the class, probably static or shared between threads. DateFormat and SimpleDateFormat keep mutable internal state (a Calendar) while formatting. Because these are request threads, two logins that format at the same moment can corrupt each other's output. The result is a malformed date string sent to the server, and an intermittent login failure that is hard to reproduce.

The smallest fix at this call site is to clone the formatter before formatting, so each call works on its own copy with the same pattern. Synchronizing on the shared instance would also work but serializes threads. Switching to java.time would mean reworking the field declaration. Cloning keeps the field untouched, and it needs a cast to DateFormat plus that import, which I still need to check for. Other uses of dateFormat in the file also need a look for the same issue. A test should format concurrently from many threads and assert that every string parses back and matches the expected pattern.